The daily check-in request helper only accepts `CheckInDialog2` and is private to its file, so `CheckInDialog` cannot use it to run a check-in. `CheckInDialog` needs to start this request and get the success result. Otherwise the check-in flow on that dialog stays disconnected.

Right now `checkIn` is a private suspend extension on `CoroutineScope` that takes a `CheckInDialog2`. It calls `getSignInfo` on `Dispatchers.IO` and fires analytics inside a try/catch that swallows errors. It then calls `dialog.handleCheckInSuccess(response.data)`. On a failed response it shows `error_network_1` through `requireActivity`. The body is still right. Only the dialog type and the visibility keep `CheckInDialog` from using it. I retarget the parameter to `CheckInDialog` and widen the function to `internal`. That is enough for callers elsewhere in the module, and I don't need to make it public.

The sibling helpers now reach the dialog through a static-style form that takes the dialog as its first argument, such as `CheckInDialog.updateCheckInUi(this, …)` and `CheckInDialog.handleCheckIn(dialog, …)`. I call `CheckInDialog.handleCheckInSuccess(dialog, response.data)` the same way. I still need to confirm that this form exists on `CheckInDialog` with a matching signature. Any leftover callers that pass a `CheckInDialog2` also need updating.

A detached dialog still makes `requireActivity` throw inside the outer try, so that behaviour is unchanged. Tests should pin down three things. A successful response passes its data to the success handler. An analytics failure does not block that handler. A failed response shows the network toast.